Rows in the app drawer list that are supposed to sit on a background, such as the private space's apps, currently render with nothing behind them. The list draws its rows but never paints those row backgrounds, so the private space loses its distinct grouped look. Rows that carry a background should show it, drawn underneath the row content and following the rows as they scroll.

Today the all-apps RecyclerView only clears its cached scroll offsets and registers a cache-clearing observer on adapter change. Nothing in it draws per-row decorations. The adapter items list kept on the launcher's appsView (apps.adapterItems) holds AdapterItems, some of which carry a decoration with a painter, and no one hands those painters a canvas. The painter itself probably needs a look too, since its corner radii have to be updated before a draw. The list's onDraw is the natural hook: it runs before children draw, so backgrounds end up beneath the rows, unlike an ItemDecoration's onDrawOver.

I iterate over the attached children, map each one to its adapter position, and draw the decoration against that child's view. The position can be NO_POSITION (-1) for views being removed or animating, and it can exceed the item list during an update. So I guard with position >= 0 and position < items.size() and skip items whose decoration is null. A test should pin that only decorated rows paint, that out-of-range or detached children are skipped without crashing, and that backgrounds sit under the row content.